The discover tab crashes while composing its lists. The click handlers it receives, for recently read poems, the poet list, sign groups and the zodiac entry, are probably Kotlin function objects that get cast to other callback types. The tab should render and respond to taps.

Lookups hands onPoemClick to DiscoverItemLambda unchanged. Inside x, the stored action is cast to t3.k_2 before it is invoked with poem.id. If the handler is a kotlin Function1, that cast probably throws as soon as a recently-read row is composed. So this failure appears only when recentlyReadPoems is non-empty, which makes an empty history a poor reproduction. Because action is held as a plain Object, the simplest fix here is to cast it to kotlin.jvm.functions.Function1. invoke(poem.id) then works with no wrapper.

The other call sites in Lookups have the same flaw. They cast onPoetClick to t3.k_2, and onSignClick and onZodiacClick to t3.k_2 and t3.a_2. ListRowLambda and itemGroups probably expect those interfaces, so I adapt there with onPoetClick::invoke, onSignClick::invoke and onZodiacClick::invoke rather than changing their signatures. A Robolectric test should compose the discover tab with a history entry, the poet list and sign groups present. It should confirm that composition completes and that tapping a poem row invokes the handler with that poem's id.